The board view copies the countdown timer into a separate field on the activity on every draw, only so it can render the per-word points in the centre of the board. The copy duplicates `timerValue` and adds needless state. The display should read the timer directly, and the redundant field should go.

Right now the draw code in `GameBoardView` assigns `activity.timerValue` to `activity.pendingScore`. It then splits that value into hundreds, tens and units digits and picks the red digit bitmaps when the value is 10 or less. `pendingScore` is declared on `JuegoSolitarioActivity` with a comment saying it is the countdown drawn in the centre of the board. Since it is overwritten from `timerValue` on every draw, it only mirrors the timer. It is also odd for a view's draw pass to write into the activity's state.

I'll compute the digits straight from `timerValue`, use it in the `<= 10` red-digit check, and delete the `pendingScore` field from the activity. Before dropping the field I still need to search the rest of the project for other reads or writes of `pendingScore`, because any remaining use would stop compiling. What's drawn should not change: the same digits come from the same value and the same threshold applies. A check should confirm the centre countdown still shows the right digits, and switches to red once the timer reaches 10 or below.